On the start screen in landscape, a track's page shows the "No layout available" header and text even when the track has a layout. These words should appear only for a track without a layout, the same way the placeholder does. Otherwise users are told something that is false.

TrackViewHolder already toggles between trackView and the emptyView placeholder depending on whether the track has a layout. The landscape page layout also carries a header and an explanatory text, trackViewEmptyHeader and trackViewEmptyText. Nothing in the holder touches their visibility, so they stay as the layout declares them and show even for tracks with a GPS list. The portrait page has no such views.

The simplest rule is for these words to follow the placeholder. So after the bind logic has set emptyView's visibility, I copy that value onto both texts. Because findViewById returns null on the portrait page, I collect them once at construction with listOfNotNull. Portrait then just gets an empty list and needs no orientation check. A Robolectric test with the "land" qualifier should bind a track whose hasGpsList returns true. It should then assert that both text views are GONE. That assumes the bind logic makes emptyView GONE in that case, which I still need to confirm.